In the tabla activity, the backing-track array is named highTones even though it holds the three recorded-track sounds, not high-pitch pad tones. That name is easy to confuse with highSounds. Other names are unclear too: lowTones, the soudId typo, showSongDialog. Rename them so readers and tests aren't misled.

Right now the activity keeps the three backing-track resources in an array called highTones, paired with trackNames. The actual high-pitch pad sounds live in highSounds, and the low ones live in lowTones. TrackButtonClickListener, RecordButtonClickListener and TrackStepRunnable all index highTones by track position, and TrackStepRunnable maps the ids "a", "b" and "c" back to it. So the name suggests a pitch relationship that doesn't exist. I'm renaming highTones to trackSounds and lowTones to lowSounds so the latter matches highSounds. While I'm in here I'll fix soudId, rename showSongDialog to showRecordingDialog, rename confirmDelete's parameter to listId, and tidy the local names in TrackStepRunnable.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, including comments and the Robolectric tests. In this test, replayStarts for "a", "b" and "c" must still resolve to the first three track sounds. The song-path case and "n" returning null are unchanged. Callers of showSongDialog elsewhere still need a look.